Two drawing bugs in PlayField. The downward marker for an off-screen target below the map view only appears once the target is well past the bottom edge, not when it nears it as at the top. Cells filled around blocker-touching units are also shifted and lopsided. Both should match what is actually on the map.

The edge marker logic draws the upward arrow when redY < 21, a margin inside the top of the viewport. The downward arrow, though, needs redY > MapViewport.height + 21, which is 21 pixels past the bottom. That leaves a band where the target is near or beyond the bottom edge and no marker shows. The arrow is already drawn at MapViewport.height - 21 - 13 - 2, so I make the condition mirror the top case: redY >= MapViewport.height - 21.

In the fill loop, a cell counts as covered when it falls inside a box anchored at getX()/getY() minus (getRadius() - 1). The x test is inclusive at ucx + size but the y test is exclusive, as the current comment admits. The box is therefore offset by one and one column too wide. I use the full radius and make both upper bounds exclusive, so the box is size × size. That should be the footprint fillCells marks, but I still need to check fillCells to confirm it. A test should pin a unit of known radius and size and assert exactly which cells are filled, including the right and bottom edges.